The activities' findViews() methods assign the result of findViewById straight to typed view fields, with no casts. That compiles only where findViewById is generic, which arrived with compileSdk 26. Building against an older SDK or support library fails in ModifyPhoneNewActivity and similar screens. The project should compile on that older toolchain without any change in runtime behaviour.

In ModifyPhoneNewActivity.findViews(), every field is filled by a bare findViewById call. These are the toolbar ImageViews and TextViews, the RelativeLayout back-click area, the InputEdit inputOldPassword, tvCaseTip and tvBoldTitle. The generic findViewById signature infers each target type. Against an older compileSdk, or an AppCompat whose findViewById returns plain View, those assignments are type errors. The same pattern appears in ModifyPhoneValidateActivity, DetectorNameModifyActivity, FeedbackActivity, AlarmBoxActivityImpl, DetectorBindIpcActivity and probably other files. I need to fix all of them together, or the build still breaks on the first untouched one.

One option is to raise compileSdk instead. That contradicts the goal of building on the older toolchain, so I will add an explicit cast to each call that matches the field's declared type. With the newer generic API the cast is redundant but harmless, so the code compiles both ways. The thing to get right is that each cast names exactly the declared field type. For example, the custom InputEdit must be cast as InputEdit, not EditText. Otherwise the build fails or a ClassCastException appears at runtime if the layout element differs. The imports for ImageView, TextView and RelativeLayout are probably already present, but I will check them. There is no logic to test. A compile against the older SDK, plus opening each screen to confirm no ClassCastException, covers it.